The fragment that pages through "ac" messages is still written against the old request and callback types. The app's networking layer is being reworked, and this screen has to follow so that it builds again. Pull-to-refresh and load-more must keep behaving as they do now.

Today ActivityFragment implements ResponseCallback<RequestParams> and overrides onResponse(RequestState, RequestParams). On FINISH it casts requestParams.apiView to ApiView, checks isSuccess(), and then parses requestParams.response. In the reworked layer the callback method is onResult and the request type is different. The success/error status now sits in a field called error, of an error type that still offers isSuccess(). So this class no longer matches the interface.

I'm keeping this a mechanical migration. I change the generic type, rename the override, and read the status from error instead of apiView. The local name apiView and the rest of the parsing stay as they are, which keeps the change small and matches NoticeFragment, ReportFragment and OrderListFragment. The unchecked cast stays, so a missing status object would fail just as it does now. The imports and the place where requestList builds the request probably need updating too, and still need a look. A test should check that a successful FINISH fills the list, that a failed one does not, and that states other than FINISH are ignored.